The static Cayenne DI module in SessionManger is named `m1`, which tells a reader nothing about what it does. It should have a descriptive name that says it supplies configuration properties to the runtime, so the class is easier to read and maintain.

SessionManger holds a static anonymous Module in a field called `m1`. Its configure method builds a Properties object, which is probably then bound as runtime configuration. The only use I can see is as the second argument when cayenneRuntime is built from "cayenne-test.xml". The name carries no meaning, and "m1" suggests there might be other numbered modules, which there aren't. Renaming it to configModule says what the module is for.

This is a pure rename, so behaviour is unchanged. The field keeps its package-private static visibility and the same initializer, and the runtime still takes it from the same place. Because it is package-private, another class in the same package could still refer to `m1`, so I need to search the project for that before renaming. No new test is needed. The existing tests that touch SessionManger should still pass, which also confirms the runtime still initializes.